The channel player screen talks to the media player through unclear single-letter calls such as `player.b()`, `player.h()`, `player.a(...)`, `trackSelector.a()` and fields like `mappedTrackInfo.a` or `trackFormat.f`. The companion renderers factory overrides methods under the same kind of names. These calls don't match the player library's documented API, so the screen is hard to read and review, and probably hard to build against the library. I want every such call to use the library's real names, with playback, seeking, progress updates, track listing and track IDs behaving exactly as they do now.

Today the view model drives the player mostly through single-letter names, alongside a few real ones such as `seekTo` and `setPlayWhenReady`. `togglePlayPause` flips `player.b()`. The seek methods read the position with `h()` and compare against `g()`. `stopPlayback` and `releasePlayer` call `d()` and `e()`. `updateProgress` reads `g()`, `h()` and `i()` as duration, position and buffered position, and the progress loop checks `a()` against `Player.STATE_IDLE` and `STATE_ENDED`. Track collection walks `mappedTrackInfo.a`, `rendererTrackGroups.b` and `trackGroup.a` and compares `player.b(i)` to the track type constants. The doc comment on `seekByIncrements` even has to say "below the value returned by g()". None of this says what it does, and the names are unclear against the library's public API.

The fix is to call each member by its documented name, and to work out which name a letter stands for from how it is used. The overloads on `a` are the tricky part, so I tell them apart by argument and return type. `a(surfaceView)` becomes `setVideoSurfaceView`. `a(listener.getSubtitleOutput())` becomes `setTextOutput`. The anonymous `Player.EventListener` goes to `addListener`, the `SimpleExoPlayer.VideoListener` goes to `setVideoListener`, and the no-argument `a()` returning an int state becomes `getPlaybackState`. The same care goes for `b`: `b()` feeds a boolean toggle, so it is `getPlayWhenReady`, while `b(i)` returns a renderer track type, so it is `getRendererType`. On the track side, `trackSelector.a()` becomes `getCurrentMappedTrackInfo`. The `a`/`b` length fields become `length`, `mappedTrackInfo.a(i)` becomes `getTrackGroups`, `trackFormat.f` becomes `sampleMimeType`, and `l().get(...).a(0).a` becomes `getCurrentTrackSelections().get(...).getFormat(0).id`.

I could wrap the player in a thin helper with readable methods. That would add a layer that only maps names, and the library already has the names I want. Renaming at each call keeps the code as it is and avoids a second vocabulary. I'm not changing any logic. The five-second back seek with its `> 0` check stays. The 15-second increment with its `< getDuration()` bound stays, and I only update the comment to name `getDuration()`. The whole-second alignment of the progress tick also stays.

The renderers factory subclass has to change with this. It overrides `a(...)` for renderer creation, a second `a(...)` for text renderers, and `a()` for audio processors. Its methods must carry `createRenderers`, `buildTextRenderers` and `buildAudioProcessors` to match the base class again. Otherwise `@Override` probably fails, or at worst the overrides quietly stop taking effect. That would drop the forced `EXTENSION_RENDERER_MODE_ON` for text and the `GvrAudioProcessor`. Its renderer and text renderer bodies keep calling `super` the same way, and the audio processor body keeps returning a new `GvrAudioProcessor`. Other classes that touch the player may still use the short names and need a look.

There are some edge cases to watch. The subtitle filter dereferences `sampleMimeType` with `.equals`, so a text format without a MIME type would throw just as the old field access would. I'm keeping that as is rather than mixing a behaviour change into a rename. `getSubtitleTrackId` still returns "-1" for a null selection, and `getAudioTrackId` still catches any exception and returns "-1". Since the player is nulled on release, the null guards in `updateProgress` and `stopPlayback` matter and stay.

A test should pin down the behaviour the renames must keep. Toggling play/pause flips play-when-ready. The back seek is skipped when the result is not positive, and the forward seek is skipped when the target reaches the duration. The progress loop stops in the idle and ended states. Audio and subtitle track lists fill from the mapped track info with CEA-608 excluded, and the track ID getters return the selected format's `id` or "-1". A check that the factory still forces the extension mode for text renderers and supplies the GVR audio processor would catch a broken override.